The "teaching article" entry points on the reading screen and the daily-reading answer screen should open the exam-document article screen. Today they open a different article screen and pass the course and reading ids under the keys "id" and "book_id", which the intended screen does not read. The wanted outcome is that both reading-screen entry points, and the answer screen's "check teaching article" button, open the intended article screen with the article, daily-reading course and reading-course ids it expects. Users then see the right article for the course they are reading.

Right now ReadingActivity builds an intent for LtNewExamDocumentArticleActivity in two places: one in the click handler that pauses speech first, and one in a later handler in the same class. Both pass "articleid", put courseId under "id" and readcourseid under "book_id". DailyReadingAnswerActivity does the same from its check_teaching_article button. I want all of these to point at LtExamDocumentArticleActivity. That screen takes the course id as "daily_reading" and the reading course id as "reading_course_id", so only changing the target class is not enough. Under the old key names the ids would arrive unread, and the article would probably load without its course context.

I change the import and both intents in ReadingActivity, and the answer screen's intent too. I keep "articleid" and the values as they are, so only the destination and the two key names move. The two ReadingActivity call sites have to stay identical; if one still used the old keys, the result would depend on which path the user took. ReadingActivity also needs a getContentLayout override that returns R.layout.activity_reading. Its BaseActivity probably requires that method as the way a screen names its layout. Whether any other code still launches the old article class needs a look before that class can go.

A test should start each of the three entry points and check three things: the intent targets LtExamDocumentArticleActivity, it carries "articleid", "daily_reading" and "reading_course_id" with the expected values, and it no longer carries "id" or "book_id". It should also check that ReadingActivity still shows its usual layout through getContentLayout.